Make the nullability in the OrderProcessingManager interface honest. nextOrderItemStatus, prevOrderItemStatus, detectOrderStatus and getCashbackForOrder are declared non-null, but in practice they can fail to produce a value. The contract should say so, so callers handle the missing case instead of meeting surprise nulls or crashes.

The OrderProcessingManager interface currently declares nextOrderItemStatus and prevOrderItemStatus as always returning an OrderItemStatus, detectOrderStatus as always returning an OrderStatus, and getCashbackForOrder as always returning a String. A status worked out from an item's current one probably has no successor at the end of the flow and no predecessor at the start. An order may not map cleanly to a status, and an order without cashback has nothing to report. So I mark all four returns nullable and keep moveToStatus as it is, since it returns nothing.

This fits a wider pass that aligns declared types with real behaviour. PromotionManager's applyPromo now takes nullable picked bonus products, and CustomerHelper's deleteCustomer takes a nullable phone number. Every implementation and caller of these four methods has to be rechecked. The kitchen printing steps pass getCashbackForOrder straight into buildOrderDto, so that parameter probably needs to accept null, which I still need to confirm. Tests should cover the null cases: the first and last item status, and an order with no cashback.